Tapping a login trigger twice quickly can still stack two login bottom sheets. The duplicate guard in the dialog's show override misses an add that was committed moments earlier but has not run yet. A second show call with the same tag should do nothing.

Right now SYLoginFragmentDialog.show checks isAdded and manager.findFragmentByTag(tag) first. Only after that check does it call executePendingTransactions, just before ft.add and commitAllowingStateLoss. The comment claims this makes a just-committed add visible "on later calls", but it doesn't work. A commitAllowingStateLoss queued by a first show is only flushed inside the next show call, and by then that call has already passed the guard. So for two rapid calls, findFragmentByTag returns null both times and both sheets get added.

The fix is to move executePendingTransactions to the top of show, ahead of the guard, so any queued add with this tag is applied before the lookup. I'm not adding a boolean "showing" flag, because the tag check already covers other instances holding the tag, and a flag would go stale if the sheet is dismissed. I still need to check that show is never called from inside a transaction or lifecycle callback, because executePendingTransactions would throw there. A test should call show twice back to back on the same manager, across two instances with one tag, and assert that only one fragment is added.